In DateUtils, the method that computes the span between a start and end time stores its result in a variable named `minute`. The value is actually in hours. The name misleads anyone reading or changing the overnight-shift math, so it should be renamed to match its unit, with no change in behavior.

The method parses `startTime` and `endTime` with `simpleDateFormat`. It takes the millisecond difference and divides it by `1000 * 60 * 60`, so the result is hours. Yet the variable is called `minute`. The ternary then keeps the value if it is above 0 and otherwise adds 24 before passing it through `OftenUtils.double2`. The comment already speaks in hours: 22:00 to 06:00 gives -16 plus 24, which is 8. The name is the only thing out of step. I could change the divisor to get real minutes instead, but callers probably expect hours and the 24-hour wrap depends on it. So I rename the variable to `hours` and leave the arithmetic alone.

This is a local variable, so nothing outside the method changes. Behavior must stay exactly the same. A test should pin down that an overnight span gives 8, that equal times give 24, and that a same-day span gives its plain positive value.